The scroll-hide behaviour for the bottom view does not hold together. The collapse animation listener has to mark the behaviour as animating and then hidden, but it cannot reach that state from outside. The slide animation also depends on an update listener whose name gives no clue what it does. The hide and show cycle should compile, track its state correctly, and be readable.

Right now `CustomBehavior` keeps `CURRENT_STATE` as a private enum, and both `currentState` and `viewHeight` are private. The collapse listener calls `behavior.setCurrentState(...)`, but Kotlin generates no such setter for a private property, so the listener cannot move the behaviour to ANIMATING on start or to HIDDEN on end. That state matters, because ANIMATING is what stops hide and show triggers from firing again while the animation runs. I could add a dedicated setter method, but exposing the enum and making `currentState` a plain public property is simpler, and the listener can then just assign to it.

The `ValueAnimator` that runs from 0 to `behavior.viewHeight` registers an update listener built from `l0`, imported from `androidx.core.view`. The name is unclear, so I will replace it with our own `OffsetAnimationListener`, which takes the root view and the behaviour. That listener probably reads `viewHeight` from the behaviour, so `viewHeight` needs to be public too. The import of `l0` then goes away.

A test should check two things. First, starting the collapse animator sets the state to ANIMATING and ending it sets HIDDEN. Second, the update listener offsets the root view across the range up to `viewHeight`.